In the universal image loader wrapper, the static helpers that build display options (plain, rounded-corner, circular, and the ones built from caller-supplied image options) each assign a freshly built options object to a local variable and then return that variable on the next line. The variable does nothing, adds noise, and draws "unnecessary local before return" warnings from static analysis. Clean these helpers up so each one returns its built options directly. Every helper must keep producing exactly the same configuration as before, including caching, EXIF handling, placeholder images, displayers and scale type.

Each of the option builders — getOptions, getRoundAngleOptions, getCircleOptions and getDisplayOptions — creates a DisplayImageOptions through the Builder chain. It stores the result in a local named options and returns it right away. The local is never read or changed in between, so it is pure redundancy. That pattern is what the linter flags, and it makes the methods longer than they need to be.

The fix is to return the builder expression directly in each method and drop the temporary. I'm not pulling the shared cacheInMemory/cacheOnDisk/considerExifParams prefix into a common base builder. That would be a larger refactor, and it would risk sharing a Builder instance across calls. The comment in getOptions notes that a new options object is built on every call so results don't leak into each other, and returning the fresh build() result directly keeps that property. In getDisplayOptions, the Resources lookup through ViHomeApplication.getContext() and any setup before the builder stay as they are. Only the tail assignment becomes a return. Every builder call in every chain must remain identical and in the same order: RoundedBitmapDisplayer with roundAngle, CircleBitmapDisplayer with ImageScaleType.EXACTLY, and the decodingOptions and handler passed through.

Callers don't change, because signatures and return types stay the same. Related cleanups in other files probably follow the same pattern and can be checked there. Behavior should be unchanged, so an existing test is enough as long as it builds options from each helper and checks key properties. Those are isCacheInMemory, isCacheOnDisk, isConsiderExifParams, the displayer type for the rounded and circle variants, and that two calls return distinct instances. If no such test exists, a small one pinning these down would guard against accidental edits to the chains.